The chunked contact sync helpers in ChunkWrapper (adding, updating and deleting contacts on the contacts storage server) return an internal RxJava operator class with wildcard types, forced by an unchecked cast. Callers cannot see what each emission holds, namely which chunk was sent and the sync status it ended with, so they have to cast again. The code also depends on an RxJava internal class. I want these helpers to return a plain, fully typed Flowable that callers can consume directly. The add and update helpers should take the contact list first and the chunk size second.

Today addContactsChunked, updateContactsChunked and deleteContactChunked split their input with chunked (chunk size 1 for deletes). Each builds a Flowable that sends every chunk through flatMapSingle, and a failed request is turned into a result by handleChunkError inside onErrorResumeNext. Each result is then cast to FlowableFlatMapSingle<*, *>, a class from RxJava's internal package. That cast ties the code to an implementation detail: if an assembly hook or an operator change ever hands back a different class, it would probably fail at runtime. The star projections also erase the element type that the code already computes, a pair of the chunk and its ContactSyncStatus, so every consumer has to guess or cast.

The straightforward fix is to drop the casts and the internal import and declare the public types. These are Flowable<Pair<List<PrivateContactEntity>, ContactSyncStatus>> for add and update, and Flowable<Pair<List<String>, ContactSyncStatus>> for delete. I could keep FlowableFlatMapSingle and just fill in the type arguments, but that still exposes the internal class, so Flowable is the honest type. While changing the signatures I also put the list first and chunkSize second. That ordering reads more naturally. Since two plain parameters are swapped, every positional call site has to be updated, and the compiler only catches the calls where the argument types differ.

The callers, probably the contact repo delegates that use these streams, need a look both for the new argument order and for removing any casts they added. Tests should pin down a few things. An empty list completes without emitting. Each emission pairs the exact chunk with its status. The size of each chunk matches chunkSize, and deletes go one id per request. A failing chunk yields its status from handleChunkError instead of ending the stream.